Importing a NAT form fails on pages where a numeric field's check gives no min or max, or no length. A check such as one carrying only length='15' is legitimate, yet the page cannot be read. Such fields should load with no lower or upper limit and with no fractional part set. The same page should still come through intact otherwise: a field with no show element should not stop the read, and a text label marked fontunderline='1' should keep its underline. Real NAT forms contain checks like these, so every such form is unusable until this is fixed.

In the numeric field builder, the min and max limits are read as check.attribute("min") and check.attribute("max") and passed straight to Double.valueOf(temp.getValue()). The try blocks around them only catch NumberFormatException, which covers a value that is not a number. When the attribute is missing altogether, temp is probably null, and getValue() throws a NullPointerException that nothing catches. The length attribute has the same fault: temp.getValue().contains(".") is called without checking temp first. So one check with only a length, or with no length at all, is enough to abort the whole parse.

I'll test temp for null in each place. A missing min or max then sets the limit to null, the same result a non-numeric value already gives, which matches the comment about null limits. A missing length skips the fractional-part branch, just as a length without a dot does. I could catch NullPointerException or widen the catch instead, but that would also hide real bugs elsewhere in those blocks. An explicit absence check states the intent. There is code further down that works with the field's min; I still need to check that it copes with a null limit, though its guard probably already handles an unset value.

The test builds a small d102.00.1 form. It has one page whose structure holds a numeric F01 element with a check carrying only length='15' and no show element. Its text.xml holds an italic label with fontunderline='1'. The test parses the form and asserts that the field's hasMin() is false, which proves the missing bound ends up unset instead of throwing. It also asserts that the first view item's font reports underline "1". I still need to confirm that the underline attribute and a field with no show element are already read correctly, rather than assuming it.